The translate components' sample singletons use callback and parameter names that no longer match the components' current APIs. TranslateText now takes onClick instead of onTranslate, so its samples, and their KDoc, need to use the new name and keep compiling.

Right now TranslateTextSingletons builds two samples, SingleParagraph and TwoParagraphs. Each passes an empty lambda as onTranslate, plus the text and Modifier.padding(40.dp). The KDoc also says onTranslate is a no-op. TranslateText's click parameter is now onClick, so these named arguments no longer resolve. The fix is to rename the argument in both samples and update the KDoc to match. The text and modifiers stay as they are.

A positional argument or a deprecated alias would also work. I prefer the named onClick because the sibling samples are moving the same way: TranslateButton's onTranslateClick becomes onClick, and TranslateLayout now uses translateState, onTextClick, onTranslateClick and headerText. Other callers of TranslateText probably need the same rename, which still needs a check. There is no behavioural edge case, since the lambdas stay no-ops. The real test is that the samples compile and render as before.